Toasts across the app are shown through a helper in an unnamed package, `unnamed.ToastUtils`. Its calls are not uniform: some use `showToast`, others `show`. We want every screen, including the mesh alarm activity's error toast, to use the project's own `ToastUtil` helper so toast behaviour has one consistent home.

In MeshAlarmActivity the only toast is in the `onError` callback. It hides the loading indicator through `ProgressUtil.hideLoading()` and then shows the error string via `ToastUtils.showToast(MeshAlarmActivity.this, error)`. The same migration runs across many activities, fragments, presenters and loaders, in both Java and Kotlin. Some of them call `ToastUtils.show` rather than `showToast`, so the target helper needs a single `showToast(context, ...)` entry point. Judging from other call sites, it probably takes both a String and a string resource id. In this file the work is just swapping the import for `com.calverex.smart.utils.ToastUtil` and renaming the call. The arguments and the hide-then-toast order stay as they are.

Before removing the old import everywhere, I need to confirm that `ToastUtil.showToast` tolerates a null or empty message. Error strings from callbacks may be null, and other callers pass nullable values. Behaviour to check: an `onError` callback still dismisses the loading indicator and then surfaces the message text.